The enrollment panel for tournament events no longer builds against the current shared UI and connection library. Accessors, button methods, factory lookups and the join/disjoin entry points it calls have been renamed or reshaped, and sibling views such as the game list and game info panels are being moved over at the same time. The panel needs to work with the current library API while keeping its behaviour exactly as it is: the same buttons, highlighting, status labels, invite row and join/disjoin flows. Without this, the event screen is the part holding back the build.

The panel rebuilds its whole content whenever an event is present. It creates Join, Disjoin and Play buttons, each wrapped to a minimum width of 120. Join and Play are marked ENABLED_HIGHLIGHTED. It then adds the waiting and progress rows with spinners, a set of ModeLabel status labels in different colour modes, and a Start Early row. Right now it gets skin resources through getSpec(), sets button state with setState, attaches handlers with addAction, and pulls views from factories through lookup(...). Later, during refresh, it fills startSection with the invite row via setContent. The join and openRoster methods hand off to JoinGameAction.start and DisjoinGameAction.start, passing the connection's client and session.

All of those entry points belong to the older library surface, and the sibling views are moving off it too. The game list view swaps getContext() for getBase(), and the info panel swaps getSkin() for getBase(). So this is a straight port, not a behaviour change. The resource holder becomes getBase(). Buttons take setEnabledState and setListener. Factory access goes through resolve(...). The box container is filled with setChild, which pairs naturally with the getChild() null check already guarding it.

resolve appears to return an untyped object here. The user admin panel already casts what it gets back, as in (ProfileViewBase) resolve(ProfileViewBase.FACTORY). I'll follow that pattern and cast to AbstractProgressDisplay, AbstractSpinner and TextModeView at each call site. I could write a small typed helper in the base class to avoid repeating the casts a dozen times, but the other panels cast inline and I'd rather stay consistent than add an abstraction only this file uses. The risk is a ClassCastException if a factory key is ever bound to a different type. Each cast matches the PROVIDER or FACTORY constant of the same class, so that should hold, but it now fails at runtime instead of at compile time.

The join and disjoin flows need the most care. Joining becomes JoinGameDialog.show, with the callback built as a JoinGameAction carrying this panel and the password. A null password still means the event asked for none, and I'll pass it through unchanged. Disjoining becomes DisjoinGameAction.startFromParts with a DisjoinGameAction2 callback. In both calls, the connection arguments change from getClient() and getSession() to getPackCache() and getCashService(). The argument order stays the same, with the menu, dialogs, status bar and undo manager left where they are. I still need to confirm that the new callback classes take the same constructor arguments and report back to this panel the way the old listeners did. The names are close enough that a swapped argument would compile silently only if the types happen to coincide.

Everything else should stay as it is. That covers the button widths, the highlighted states, the colour modes on each label, the "..." suffix on the playing label, and the comment noting that join, disjoin and play are always built but only placed on screen when readOnly is set. The invite row keeps its guard, so it is not appended again on each refresh. Other panels extending the same base probably need the same renames, and those still need a look.

For tests, I want a case where the panel is built with a non-null event. It should check that Join and Play are highlighted and Disjoin is not, and that clicking each button calls the matching action. A second case should refresh twice with an invitable event and confirm that startSection ends up with exactly one invite row. Finally, the join path should be exercised with both a null and a non-null password, to confirm the dialog receives the event and the callback gets the password unchanged.